The store fragments, the store intro screen among them, still use the old SimpleFragment hook and navigation names. The base class's lifecycle and navigation API has been renamed. Move this fragment to the current names so it compiles and its two navigation taps keep working.

The intro fragment overrides setupComponent, which is empty because this screen has no presenter. Its click handler calls startFragment in two places. The agreement link opens a web fragment on top of this one, and the next button records an analytics event and then opens StoreTypeFragment. The base class now exposes setupFragmentComponent and start instead. After that rename the override annotation no longer matches anything, and the startFragment calls no longer resolve. The fix is a direct rename to match the base class. I don't want a local wrapper that keeps the old names, because the sibling fragments are all moving to the new names in the same sweep.

The behaviour must stay the same. The component hook stays empty, the agreement URL is unchanged, and the analytics call still fires before navigation. Nothing else here touches renamed members, so this file needs only these edits. The others, such as the onDataReceived to setData and onActivityResult to onFragmentResult renames, apply to other fragments. A build that compiles, plus a check that both taps still push the expected fragments, covers it.